On the expired email-change confirmation page, the button reads "Pokušajte ponovo" (try again), but there is nothing to retry: an expired link cannot be confirmed. The button should read "Na početnu" and take the user to the home screen, and a test should lock this in.

The test in AccountLinksTest launches EmailChangeConfirmActivity a second time with the same "/email/potvrda" link. It waits for change_email_expired_layout to become visible and checks that change_email_expired_description is gone. It never touches change_email_expired_button. That button still says "Pokušajte ponovo", which promises a retry the expired state cannot give. The honest action is to send the user home, and the label should say so.

The layout string probably needs to change to "Na početnu". The activity's click handler also needs a look, to make sure it starts MainActivity rather than reloading the confirmation. The test should read the button's text, click it, and check through nextStarted(again) that the next started component is MainActivity. Checking the label alone would miss a handler that still retries. Checking only the navigation would miss a stale label.